AppState should live in a dedicated state package rather than the core package, and its selected index should be set through plain property assignment instead of a setter method. Callers such as the push-notification URL runnable need to follow the new location and usage so the project still builds.

LoadUrlRunnable logs the bridge activity's current URL. It then stores the web view's vertical scroll offset, or 0 when mWebView is null, as the selected index, by calling AppState.setSelectedIndex. AppState is moving from app.core to app.state, and selectedIndex is becoming a settable property. This caller therefore needs the new import, and it should assign to AppState.selectedIndex directly. I keep the elvis fallback to 0 as it is, so behaviour with a missing web view does not change.

Other files that import app.core.AppState or call setSelectedIndex probably need the same edit. I still need to search the whole project for them. If AppState is a Kotlin object with a var selectedIndex, Java callers would still see a setter. Kotlin callers, though, should use the property form. A test should check that running the runnable with a web view scrolled to some offset leaves AppState.selectedIndex equal to that offset. It should also check that with no web view the index becomes 0.